Tests in the designer suite have to cast whatever `Installer.getBuildSettings()` returns to `BuildSettings` before they can call anything on it. Likewise `getRPMSpec()` results are cast to `RPMSpec`. Every read of a build setting, whether on the live window's installer or on a project that was saved and reopened, carries one of these casts. They clutter the assertions and hide the fact that these accessors always hand back that one type. The tests should read the settings directly, with no casts, and still check exactly the same values.

Right now the tests in this file fetch build settings as `(BuildSettings) installer.getBuildSettings()`, or `((BuildSettings) back.getBuildSettings()).getWantAuthenticationMacOSX()` after a save and reopen. So the accessor's declared return type is probably something wider than `BuildSettings`, perhaps `Object` or a base type. The same pattern turns up in the project tab, build tab, build targets and new-project build tests, and `getRPMSpec()` is cast the same way in the jobs test. The casts exist only because the getters don't say what they return.

I'd rather not add local helper methods that hide the cast, or leave the casts in place. The cleaner fix is to narrow the return types of `getBuildSettings()` and `getRPMSpec()` on `Installer` to the concrete classes callers already assume. That change happens outside the tests and still needs a look: any overrides or other implementations have to return a compatible type, and production callers that cast will become redundant but still compile. Once that's done, each test drops its cast and calls `back.getBuildSettings().getDefaultUnixUIMode()` and the like directly. The `BuildSettings build` locals keep their declared type, so the code reads the same.

There are no edge cases in behavior. The assertions stay identical, including the Mac OS X authentication flags, the "Console" default Unix UI mode, and the RPM version "2.5". The tests themselves are the check: they must compile without casts and pass unchanged. That shows the narrowed types match what the objects really are at runtime, which the old casts would otherwise have caught with a ClassCastException.